If the dress screen is closed while a decoration save is still running, the late result can still reach the closed screen. It may crash it or show a dialog or dismiss a loading indicator on a screen that is gone. Once the screen has been released, pending UI work should be cancelled and late upload results should be dropped quietly.

Right now `releaseResources` calls `uiHandler.removeCallbacks(null)`. As I understand Handler, passing a null Runnable there matches nothing, so anything already queued stays queued. Meanwhile the upload work calls `ApiClient.getInstance().saveDecoration(request)` and then posts `UploadResultHandler` through `uiHandler` with no check. If teardown probably clears `uiHandler` (I need to confirm this in the rest of release), that post can throw. If the post lands just before teardown, `run` still shows dialogs or dismisses the loader on a dead activity.

The fix is to use `removeCallbacksAndMessages(null)`, which really does flush the queue. In the worker, I copy `uiHandler` into a local and post only when it is non-null, so a concurrent nulling between the check and the call can't cause an NPE. In `run`, I return early when `uiHandler` is null. That covers a runnable that was already dispatched or was queued in the gap after the flush. I'm not just catching the exception, because that would still let the dialog logic run. The same pattern applies to the store purchase callback and to `GameCategoryLoader`. A test should release the screen while the save is in flight and check that no dialog appears and no crash happens.